Screens that take text input leave the soft keyboard open after the user submits or navigates away, and it covers content. We need one shared, reusable way for any Activity to dismiss the keyboard, instead of each screen writing its own InputMethodManager code.

The common Context extensions in this package already hold small helpers such as isNetworkAvailable and showToast, so this is the natural place for a keyboard helper. Hiding the soft input needs a window token, and the reliable source is the view that currently has focus. That exists on an Activity through currentFocus, not on a plain Context, so I am adding the extension on Activity. If nothing has focus, the call returns early and does nothing. Looking up InputMethodManager by class with getSystemService returns null when unavailable, and a safe call handles that. Passing 0 as the flags matches the default hide behavior.

The call sites in the screens that currently leave the keyboard open probably still need updating to use this. A test should check two things: it is a no-op when currentFocus is null, and with a focused view it calls hideSoftInputFromWindow with that view's windowToken.